After a normal MPIN login, the profile page has no user details to show, because login does not store the user record the way the profile screen expects. Login should leave that record behind, in the same ciphered form as the token, so the profile page works straight after login.

In LA's login reply handling, I take the Android id as tokenKey, call CryptoUtils.identity with it and a key built from the signature hash, then store the "token" field via encryptWithSalt. Only selected pieces of the reply (the token, then the CIF used for the next request) are kept. ProfileDetailsFragment reads a ciphered user object from AppPreferences, but login never writes it. Tests hid this by seeding preferences by hand. ProfileTestBase now logs in through StartSupport instead, so the gap surfaces.

I will store the whole response string, ciphered with encryptWithSalt under the same tokenKey, through AppPreferences.setUserDetails. I still need to confirm that setter exists and matches what the fragment decrypts. I call CryptoUtils.identity again before the second encryption rather than reuse the first setup, since I'm not sure encryptWithSalt leaves that state intact. A profile test started from the real login should find the details readable and matching the login reply.